The request callbacks and click handlers in CheckCarList, and in several other activities, use placeholder parameter names like arg0, arg1 and arg2. Nobody reading onSuccess or onError can tell which string is the response body, which is the URL and which int is the action id without opening RequestManager.RequestListener. A handler that forwards arg1 is easy to misread as passing on the error message. I want these parameters named for what they hold, with no change in behaviour, so the callbacks are easier to read and review.

In CheckCarList, the refresh and load-more requests pass anonymous RequestManager.RequestListener instances to the request call. Their onSuccess and onError overrides take parameters named arg1 and arg2, and in the onError overrides also arg0. The first onSuccess already names its body response, and the second already uses url. The two filter layouts, chechang and cheleixing, have View.OnClickListener overrides whose view parameter is arg0. None of these bodies reads the renamed placeholders, so in this file the rename only touches signatures. I take the meanings from how the other activities use them: the first string is the response or the error message, the second is the URL, and the int is an action id.

I am renaming the parameters rather than adding wrapper types or a new listener abstraction. That keeps the interface and every call site as they are, so the risk is close to zero. I use response, url and actionId for onSuccess, errorMsg, url and actionId for onError, v for View clicks, and dialog and which for DialogInterface clicks. Keeping the names the same across every file makes the callbacks read alike. Where a body does reference a placeholder, the reference has to change with it. For example, HzYundanList forwards arg1, which becomes url, and that rename makes plain that it passes the URL rather than the message. That is probably worth a separate look, but I am not changing behaviour here.

Edge cases come down to missing a use of the old name, which shows up as a compile error, or shadowing a field called v or url in the enclosing class. That needs a check in each file. Tests need no new assertions. A clean build and the existing flows for refresh, paging and the filter pickers should behave exactly as before.